The supplier details close listener, like several sibling bottom-sheet listeners, holds its dialog as `com.google.android.material.bottomsheet.h`, an unclear type name. It should use the Material library's `BottomSheetDialog` so it builds against the public API and is readable.

SupplierDetailsCloseListener takes the SupplierDetailsWebActivity and a dialog typed as `h` from the bottomsheet package. It stores both in final fields and probably dismisses the sheet through DialogUtils when clicked. That type name says nothing about what the object is. It may also not resolve against the published Material artifact, where the sheet dialog class is BottomSheetDialog. The fix is to import BottomSheetDialog and use it for the field and constructor parameter. I am not adding a cast or an adapter around `h`, because the listener only needs the dialog to dismiss it.

The same pattern of `h` or a fully qualified `bottomsheet.h` appears in many listeners. These include the submit listener here, the Setting and Inquire listeners, the TitleRuleView listeners and the PhoneUtils listeners, so they all have to move together. Every call site that builds these listeners also has to pass a BottomSheetDialog; I still need to look at those. The submit listener's call into the activity also needs checking against the activity's current method name. A build should confirm nothing still refers to `h`, and a test should pin down that clicking close dismisses the sheet.